Several study tests pass without showing that the features work. They switch on the questionnaire and practice flags themselves instead of relying on what the server sends for the account. The rating test accepts any 200 from the questionnaire link. The practice test stops once the exam screen's intent extras look right. Reaching the 2024 year also goes through a separate path from the rest of the suite. The tests should follow what a user does end to end: see the rating button, load that course's own questionnaire, and take and submit a practice exam that reports a score.

Right now each of these tests prepares its own world before it starts. The rating test puts `isCourseQuestionnaire` and `courseQuestionnaireId` into the study-center data. The practice test edits `year2024()` to switch on `needPractice` and `apPractice`, and it sets the minutes, score and answer flags. The required-rating test turns on four flags before it does anything. So the tests only prove that the app reacts to values the test injected. They say nothing about whether the served account for zhangsan is set up to offer a questionnaire or a practice exam. I want to drop those puts and let the stub's own data drive the screens. The other changes in this batch move tests toward the served session as well, so this fits. I still need to check that the stub's default study-center and 2024 year carry those values. If they don't, the data has to be adjusted there and not in the test.

The rating test also checks too little at the end. A 200 from the loaded URL only shows that the server answers something under `/qu/`. I'll read the body and require that it names the course ("课程评价 C101"), so the questionnaire is bound to the right course. I'll also rewrite the `sign` parameter to a bogus value and expect a 403. That pins down that the link the app builds carries a signature the server actually checks, and is not just a path the server accepts. Before clicking the evaluate button I'll assert that it `isShown()`. Without the injected flags, a missing button would otherwise fail later at the started-activity lookup with an unclear message.

For the practice test, checking `getComponent().getClassName()` and a row of extras is weak. I'll open the real `ExamActivity` through `Screens.openWhenStarted`. The test keeps the 600-second `practiceTime` check and the `cwCode` check, because those are what the row hands over. The `showScore`, `showAnswer` and `courseId` asserts go. The real proof is that the exam runs: pick the answer "有借必有贷，借贷必相等", press 提交, then submit again on the answer sheet, and wait for "本次得分：50分". That one score line covers score display in practice rather than as a string extra. The test name should change to describe taking and scoring the exam, because the old name talked about the rating coming first. The required-rating case already covers that in its own test.

The awkward part is the answer sheet. Its submit view, `exam_tv_submit_sheetBottom`, probably appears only after the first submit settles. So I'll let the looper run with `Screens.idle()`, then poll with `waitUntil` until `findViewById` returns the view, holding it in a one-element array so the lambda can assign it. Looking the view up once right away would be racy. For finding text inside the exam I'll use the exam module's `ExamTest.waitForText` rather than writing another finder.

`openYear2024` currently opens the study tab on the unpaid 2025 year, waits for "去购买", and then chooses 2024. Other tests in the suite now log in through the form and switch years with a session helper. I'll use `Session.logInThroughTheForm("zhangsan")` and `Session.studyYear(home, "2024")` and assign `home` from that login, so every test reaches the year the same way. This drops the check on the unpaid year's buy prompt in this path, so I should confirm it is still covered somewhere. The javadoc above the method still describes starting on 2025 and should be updated to match.

The partner-platform test still needs `isPartformEvaluate`, and the required-rating test still needs `isRequiredCourse`, because those are variations on the default. Only the flags that the plain served data should already provide come out of those tests.